The publish dialog mixes up its two modes. When it opens for a vote, it fills in and clears the message-board fields: the board title and the two choice labels. When it opens for a message board, it shows the vote option fields and hints instead. Confirming a selection also goes down the wrong path, so a vote is published as a photo board and a board selection is sent back as a vote choice. Each mode should show its own fields and do its own confirm action, so users publish what they meant to.

In PublishVoteBoardDialog, the confirm handler and bindChoice both switch on dialogType, and the branch labels are the wrong way round. Under the VOTE label, the confirm handler builds two PhotoBoardDetail objects with ids 1 and 2 from the chosen model's choose list and passes the assembled board to publishListener. That is message-board work. Under the MESSAGE_BOARD label, it calls selectListener with the model id and the first two choices, which is the vote callback. bindChoice has the same mix-up. The VOTE case writes tvBoardTitle, tvChoice1 and tvChoice2, while the MESSAGE_BOARD case fills tvVote1 and its siblings with the voteOptionHint strings or the model's choices. The bodies fit their widgets and listeners. Only the case labels are wrong.

The smallest correct fix is to swap the VOTE and MESSAGE_BOARD labels in all three switches: the confirm handler, the null-model branch and the non-null branch of bindChoice. The bodies stay as they are. I could instead move the bodies, or branch on which views are visible, but that touches more code for the same result. Other places in the dialog that switch on dialogType, such as layout visibility or titles, probably need a look to make sure they agree with the corrected mapping and are not also inverted. Callers that pick the dialog type also need checking, in case someone worked around the bug by passing the opposite type.

Both confirm paths call getChooseList().get(1), so a model with fewer than two choices still throws. That is true before and after the swap. A test should open the dialog in each mode and check which text views bindChoice fills, for both a null model and a real one. It should also check that confirm calls publishListener only for MESSAGE_BOARD and selectListener only for VOTE.